The login screen no longer agrees with the rest of the project on names. It builds its text fields with a constructor that takes the owning screen, toggles an `active` flag on them, and raises its prompts through `errorDialog`, `inputDialog` and `activeDialog` on GameCanvas. Other classes, such as the room screen, the server link and the friend and message actions, are moving to one shared set of names for the dialogs, the overlay slot and field focus. The login screen has to follow that set so the project builds, and so the login and registration prompts show up and take keys as they did before.

Today the login screen builds `userField` and `passwordField` with `new ChatBox(this)` and marks which one has the caret through `active`. Empty-password errors go through `GameCanvas.errorDialog`. The "re-enter password" prompt goes through `GameCanvas.inputDialog`. Either one becomes visible when it is stored in `GameCanvas.activeDialog`. `onKeyPress` only passes keys to the focused field when `activeDialog` is null. The focus toggle flips the two `active` flags and copies the right field's `command` into `rightCommand`.

The cause is naming drift across the codebase. Other files are settling on `GameCanvas.messageDialog` for the input prompt, `messageDialog2` for the message-with-buttons dialog, and `currentScreen` as the slot that holds whatever dialog is up. The room screen now calls `new ChatBox()` with no argument and assigns `currentScreen = messageDialog`, and the server link and friend actions use the same forms. Once ChatBox and GameCanvas go along with that, every old reference here stops resolving. So the work is a mechanical rename, not new behaviour. The empty-password dialogs map to `messageDialog2.setup(...)`, the confirm prompt maps to `messageDialog.show(...)` with input mode 2, overlay assignment and the null check map to `currentScreen`, and the field flag maps to `focused`.

I could leave aliases in GameCanvas for the old names, but that keeps two vocabularies alive, and other classes are already being rewritten onto the new one. So I am renaming at the call sites. One point needs care. `currentScreen` here means the dialog overlay, not the active screen; the server link now checks `gameLogic` against `loginScreen` for that. So `onKeyPress` must test `currentScreen == null` to mean "no dialog open", as the old `activeDialog` check did. The OK action for the empty-password login dialog also moves to the class the project now names `StartNewGameAction`. I should check that its `execute` still just brings back the login screen, and does not really start a game. I am also adding a package-private `savedPassword` string field. It is probably meant for other code to read or write, so I need to look at where it gets set before relying on it.

Beyond this file, ChatBox must offer a no-arg constructor and a public `focused` field. GameCanvas must expose `messageDialog`, `messageDialog2` and `currentScreen` with the types these calls expect. Any other screen still using `ChatBox(this)` or `.active` will break the same way, so those need a sweep too.

For checks, the project has to compile. Logging in or registering with an empty password should show the OK dialog and suppress field input until it is dismissed. Registering with a password should open the re-entry prompt in mode 2. Switching fields should move `focused` and `rightCommand` together, so the soft key matches the field that has the caret.